The explanatory comments in the DigitalGoods internal stub, proxy and params code refer to calls by short names such as f(4), c(), a(), q(-1), D(8, false), Y1 and Ec. None of these names appear in the code they describe, which actually calls hasFlag, getRequestId, increaseStackDepth, encodePointerArray and the like. A reader has to guess which call each comment means, and that defeats the comments' purpose of warning about offsets, flags and request ids that must stay in step. The comments should name the methods the code really calls. Behaviour must not change.

Right now every DigitalGoods stub path checks its header with validateHeader, choosing between two values based on hasFlag(4). It copies getRequestId() into the responder, and each decode pairs increaseStackDepth before the try with decreaseStackDepth in the finally. The comments above these calls describe the pairing rules correctly, but they name things like header.f(4), header.c(), c()/a(), q(-1), D(8, false), Y1 and Ec. None of those identifiers exist in the file. A maintainer reading "must come through Ec" has no way to find Ec, and a note that the decoder's q(-1) must match encodePointerArray(..., 16, -1) tells them nothing they can search for. The comments are there because mismatched offsets or request ids fail quietly, so comments that point nowhere are a real maintenance problem.

I am editing only the comment text and mapping each short name to the call sitting next to it or on the matching path. f(4) becomes hasFlag(4) and c() becomes getRequestId(). In the decode-depth comment, c() becomes increaseStackDepth() and a() becomes decreaseStackDepth(). q(-1) becomes readDataHeaderForPointerArray(-1), D(8, false) becomes readPointer(8, false), a() as the writer of the purchase token becomes encode(), Y1 becomes accept and Ec becomes acceptWithResponder. I could cut these comments down or drop the cross-references, but they carry the useful part: they say which encoder offset and which decoder call have to change together. So I want to keep the cross-reference and make it name the real method. I am leaving the code alone. Renaming methods to match the comments would be backwards and would affect callers.

For each replacement I need to check that the real name fits what the comment claims. The comment on the validateHeader(...? 4 : 0) path says only control messages of type -2 are accepted and that every DigitalGoods method must go through acceptWithResponder. That means Y1 and Ec map to accept and acceptWithResponder in that order, and I must not swap them. The 16 and -1 on the purchaseReferences array and the 8 and -1 on the skus array stay exactly as they are. Only the method names change around them. The same kind of stale names also turns up in the Directory, MediaDrmStorage and UdpSocket internals, and they get the same treatment. After that I still need to scan the rest of this file for any other single-letter references I haven't reached yet.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful checks are that the module compiles the same as before and that existing round-trip tests for the GetDetails, Consume and ListPurchases params still pass. Beyond that, a grep over the edited comments should find that every method name they mention exists in the surrounding code.